The deck review screen needs three things from the content repository that it cannot get today. Pending grades must still be sent when a review closes, even after the screen itself is gone. Card audio must be prefetched through the repository's offline store. Review cards should load without a null result the caller has to handle.

Today `scope` in ContentRepository is private. It is a `SupervisorJob` plus `Dispatchers.IO` scope that lives as long as the repository. The review view model only has its own `viewModelScope`. That scope is cancelled when the view model is cleared, which is exactly when a closing review wants to call `syncXp` to send pending grades. If I launch that work on the view model's scope, it can die before it runs. Launching it on the repository's scope lets it finish. I could add a dedicated "flush on close" method to the repository instead. But the review code launches generic suspend bodies on a `CoroutineScope`, so making the existing scope visible fits better than a one-off method.

For audio, the view model calls `prefetchAudio` on an `OfflineStore`, and inside the repository that store is `prefs`. I'll expose it read-only and only `internal`, under a name that says what it is for, so the rest of `prefs` stays hidden.

`loadReviewCards` declares `Result<Pair<ReviewResponse, Boolean>?>`. The nullable inner value is probably never produced, and it pushes a pointless null check onto callers. I'll make the pair non-null. I still need to check that every return path in its body builds a real pair, including the offline path after `syncAll`.

Tests should check three things. Closing a review still runs `syncXp` after the view model is cleared. A successful `loadReviewCards` always holds a pair. Prefetch receives the card URLs.